Every Robolectric activity test repeats the same plumbing: the runner annotation, a FreightServer field, a @Before that starts it and an @After that stops it through AppDriver.stop. This duplication is noisy and easy to get wrong in new tests. It should live in one shared place, and the test classes should keep only their own setup.

Right now OnLineParkActivityTest runs under RobolectricTestRunner, keeps a private FreightServer, and its @Before both starts the server and calls AppDriver.registerAndLogin with a fixed phone number. Its @After calls AppDriver.stop. AccountSettingsTest, MyCollectActivityTest, YellowPagesActivityTest, CargoSourcesTest, MyActivityTest and others do the same thing with only the setup after the server start changed, and LoginActivityTest and SpalishActivityTest have only the start/stop pair. I'll move the runner, the server field and the start/stop lifecycle into a base class in com.dalrera.jyt, and make it inherit. I could have used a JUnit rule instead, but these tests refer to `server` directly, and a protected field on a superclass keeps those calls unchanged.

One case to watch: JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. The base class has to start the server before registerAndLogin runs. I'll keep the subclass method named startServer, which is probably fine as long as the base uses a different method name so it doesn't override it and skip the server start. After that, each suite should still pass with no change in behaviour.